In FocusBarWidget's button-width calculation, the local variable for the fixed padding is named `privateInsets`. That name suggests visibility or ownership, not a constant inset amount, and it does not match the nearby comment that says "fixed insets". Rename it so the width math reads clearly, with no change in behaviour.

The inner button width is computed as the string width of the first label plus "9999", plus a padding value, plus 4, plus both count icon widths and the arrow width. The padding is 6 when `small` is true and 11 otherwise. It is held in a local called `privateInsets`, yet the comment just above the sum calls it fixed insets. "Private" suggests an access modifier or some hidden state, and it hides the fact that this is a constant margin picked by size. The variable is local and used only in that one expression, so renaming it to `fixedInsets` touches just the declaration and the single use.

The values, the order of operations and the arrow calculation (`buttonInnerHeight >> 1`) stay as they are. Since only a local name changes, nothing else should need to change. A width test for both the small and normal variants should give identical results before and after.